On a SmartImageTextView built in code rather than inflated, calling setRenewalText crashes because that view has no text renewal label, only an image badge. Callers should be able to toggle the renewal indicator on either kind of view without crashing.

The class comment already says that the two constructors build different trees. The code-built one creates the image badge giv_Renewal, and only the inflating one assigns tv_renewal. setRenewalText uses tv_renewal without checking it, so on a code-built view it dereferences null and throws as soon as anyone shows or hides the renewal marker. I could make the code-built constructor also create a TextView for tv_renewal, but that changes the layout of views already in use. Instead, setRenewalText will handle whichever view exists. When tv_renewal is null, it sets giv_Renewal to VISIBLE or GONE according to isVisible and returns. The string is ignored in that case, because an image badge cannot show text, and a comment will say so.

The inflated path is not touched. I will update the class comment so it no longer suggests that setRenewalText only works with tv_renewal. One thing still needs a look: I am assuming the code-built constructor always assigns giv_Renewal. If it does not, this branch would just move the null crash there. A test should build the view in code, call setRenewalText with true and then with false, and check that nothing throws and giv_Renewal's visibility follows each call. A second test should check that an inflated view still shows the given text.